The shield transaction history fragment keeps its view binding, applied filter and loading flag private. Outside code, such as tests, cannot inspect or drive that state. They should be reachable the way they are becoming in the sibling history fragments, so paging and filter behaviour can be checked directly.

Today `FutureShieldTransactionHistoryFragment` holds `binding` as a private lateinit, `appliedFilter` as a private val and `isLoading` as a private var. It implements `RangeCursor`, whose values probably come from `appliedFilter`, though that still needs a look. Because all three are private, nothing outside the class can read the applied range, set up a loading state, or reach the views. The sibling fragments, `FutureShieldOrderHistoryFragment`, `UmHistoryTwapOrderFragment` and `FutureBaseOrderHistoryFragment`, are getting the same treatment, so I drop `private` on these three to match.

I could use `internal` or `@VisibleForTesting` instead. Plain public matches the siblings and avoids guessing module boundaries. `pendingFilter` and `viewModel` stay private because they are display-only or internal plumbing. Touching `binding` before the view is created still throws, since it is lateinit. A test should pin that the cursor tracks `appliedFilter`, and that `isLoading` blocks a second load while one is running.